VCSProfiles.getInstance() creates a new JNDI InitialContext on every call and never closes it, so naming resources leak each time a profile provider is fetched. The context should be released after every lookup, whether it succeeds or fails, while keeping the existing return behaviour.

Right now getInstance() builds an InitialContext inside the try block and looks up ENVIRONMENT_NAME. It returns the cast result on success. On any exception it prints the stack trace and returns null. The context is local to the try, is never closed, and a fresh one is made on every call with nothing cached, so repeated calls pile up open contexts. I'll hoist the variable to null before the try and close it in a finally. That covers the normal return and the catch path alike.

close() throws NamingException, so I need that import and a nested try/catch that just prints the trace. That matches the existing error style and keeps a close failure from hiding the lookup result or the null. If the constructor itself throws, ic stays null and the guard skips the close. The lookup result is used after close, which is probably fine for a JNDI-bound object, but other InitialContext users in the project likely need the same check. A test should confirm that close() runs on success and on lookup failure, and that the return values are unchanged.